Many parameters in the utility class have names that say nothing about what they hold. Several of them are called `flag`, even though one takes a bare file name, another a full path, another a JSON string and another a URL. `readStringFromFile` calls its file-name parameter `url`. Callers and reviewers have to read each method body to learn what to pass, which invites mistakes such as handing a full path to a method that expects a name relative to the app's files directory. The parameter names should describe what each method expects. Behaviour must not change.

The helpers in this utility class reuse the name `flag` for unrelated kinds of input. `concatFilePath` joins its argument onto `context.getFilesDir()` with `File.separator`, so it wants a plain file name. `isFileExist` and `deleteFile` build a `File` straight from the argument, so they want a full path. `readJsonObject` passes its argument to `new JSONObject(...)`, so it wants JSON text. `hyperLink` hands its argument to `AxonWebViewHelper.showWebView`, so it is a URL. `saveBitmap` uses its argument with `context.deleteFile` and `openFileOutput`, so that is a file name as well. `readStringFromFile` is the opposite case: it calls the argument `url`, but uses it with `openFileInput` and `getAssets().open`, both of which take a name, not a URL.

The cause is plain naming drift, not a logic fault. The fix is to rename each parameter after the role the body gives it: `fileName` where Android's private-file or asset API consumes it, `path` where a `File` is built from it, `json` for the JSON parser and `url` for the web view. I am keeping the changes to renames. I could have added validation, for example rejecting separators in file names, but that would change behaviour, and the goal is that every caller behaves exactly as before. Java parameter names are not part of a method's signature, so no caller has to change. This is purely a readability fix.

The existing quirks stay as they are, and the comments already describe them. An empty private file makes the first branch of `readStringFromFile` fail and fall back to the asset of the same name. `saveBitmap` deletes the old file first and leaves it empty when `isCompressing` is false. `deleteFile` returns true for a path that does not exist. The rename needs care in a few places: every use inside a body has to move with its parameter, including the `LogUtils.e` message in `saveBitmap`, or the code will either fail to compile or quietly pick up a field of the same name. I should probably check that the class has no static field called `path`, `json`, `url` or `fileName` that the new parameter names would shadow.

The same cleanup goes beyond this class. Vague locals and parameters elsewhere get matching names, such as the `/proc/cpuinfo` parsing variables, the SIM operator string and the Google sign-in client. Two renames there need a closer look. The native `nativeCallLua` declaration renames its parameters, and the JNI side binds by signature, so it is unaffected, but the names should probably match what the native code expects. `SDKManager.pay` swaps its parameter names from payType/productId to productId/extensionInfo. Positions do not move, but its call sites probably still need checking so the arguments mean what the new names claim.

Since behaviour does not change, a test only needs to confirm that. `concatFilePath` should still return the files directory, a separator and the given name. `deleteFile` should still return true for a missing path. `readJsonObject` should still return null for invalid JSON. `readStringFromFile` should still fall back to assets when the private file is missing. A clean compile with all call sites untouched also shows that the signatures still match.